The drawer header's hidden gesture for turning on the debug menu still relies on the old foundation module's application delegate and debug menu API. The rest of the app is moving off that module onto its own application class and debug menu, so this view stops compiling or drifts out of step with them. The gesture should keep behaving exactly as it does now: five quick taps turn the menu on when allowed, and three quick taps once it is already on show the "No need" hint. The only difference is that it should go through the app's current classes.

Today the touch handler counts quick taps and schedules a reset of `tapCount` after `MAX_TAP_TIME`. If `DebugMenu.isEnabled2()` is true and the count reaches 3, it posts a `NoNeedToastRunnable` to the main looper. Otherwise, once the count reaches 5 and `DebugMenu.signatureValid` holds, it posts a `DebugEnabledToastRunnable` and sets `DebugMenu.menuEnabled = true`. The context for both toasts comes from `ApplicationDelegateBase.getInstance()`, and both runnable classes declare that type for their constructor parameter. They only pass it to `Toast.makeText`, so nothing in them actually needs the delegate type.

The other screens, such as the debug menu fragment, are switching to `unnamed.BaseApplication` and `unnamed.DebugMenu`, so this view has to follow. On the new `DebugMenu` the state goes through accessor calls, so I use `isEnabled()`, `getSignatureValid()` and `setEnabled(true)` rather than property syntax. I take the instance from `BaseApplication.getInstance()`. I could retype the runnables to `BaseApplication`, but I widen them to plain `Context`, since a toast needs nothing more. That keeps these nested classes free of any particular application type, so the next move won't touch them. It relies on `BaseApplication` being a `Context`, which it probably is as the app's `Application` subclass, but I should confirm that, and also that `Context` is imported in this file.

I keep the branch order, thresholds and messages exactly as they are. The already-enabled check still runs first, and once the menu is on, every further tap past the third keeps showing the hint until the count resets. A test should check three things. Five taps inside the window with the gate satisfied shows "Debug menu is enabled" and leaves `DebugMenu.isEnabled()` true. Three taps while it is already enabled shows "No need, menu is already enabled" and changes nothing. When `getSignatureValid()` is false, five taps do not enable the menu.